The deserializers' options parameter type is called DeserializationContext, which reads like Jackson's own class of that name next to JsonNode. It should become DeserializeOptions everywhere, including FaceDetectedDeserializer, with no change in how JSON is parsed.

Today FaceDetectedDeserializer's deserialize simply forwards to fromJson, and both take a DeserializationContext. From the comment in fromJson, that object probably carries settings such as strictFormat rather than any real parsing state. These files already work with Jackson's JsonNode and JsonProcessingException, so the name is easy to confuse with Jackson's DeserializationContext and will probably clash on imports. I'd rather give our type a distinct name than fully qualify Jackson's class at every use site. The new name, DeserializeOptions, also says what the object holds.

I keep the parameter name `context` and leave the method bodies alone so that only the type changes. This is a signature change on an @Override, so the Deserializer interface and every implementation must move together. That covers the sibling deserializers such as AwsAccessInfoDeserializer and EffectItemInfoDeserializer, plus every caller that builds and passes the options. Imports in each file still need a look. Tests should check that null or JSON-null input still gives null, and that a non-object still gives null or throws under strictFormat, exactly as before.